Unpacking a MuSR histogram has two problems. When the packed data is malformed, such as a size that does not match or an unsupported bytes-per-bin value, the whole program exits. And two-byte bin counts above 32767 come out negative. A bad run file should give the caller an error it can handle, and two-byte counts should be read as unsigned.

Today the histogram unpack code calls System.exit(3) when the packed size read from the stream differs from nBytes. It calls System.exit(4) when a smart-packed block or the simpler path has an unsupported byte width. That kills a server or GUI over one bad file. I'll throw MuSR_PackingException instead, passing packSize and nBytes for the size mismatch and histNumber for the width cases, and keep the printed message. The method signature probably needs a throws clause, and the callers in the server and LoadHistogram have to pass the failure on rather than print it and return partial results. The server also has to drop its cached-file marker so a failed load isn't treated as cached.

In the two-byte case, Byte2Short returns a signed value, so counts of 32768 or more turn negative. Adding 65536 when the value is negative makes it unsigned without touching the other widths. A test should unpack a two-byte block holding a count above 32767 and check that it reads back as a positive value like 40000. It should then set bytesPerBin to 3 and assert that unPack throws MuSR_PackingException.